When a user logs in more than once in the same screen, a single driver-invite bind result routes the user several times, and a result left over from an earlier attempt can route them before they have chosen anything. Also, in one branch of bind-result handling, phone-code and token logins just stop instead of continuing. Each bind result should route exactly once, and those logins should complete.

Right now every call into this part of LoginFlow registers a fresh observer on viewModel.bindResultData against the activity, and never drops the earlier ones. After a second login attempt, two or more observers react to the same bind result and navigate repeatedly. A new observer also probably gets the LiveData's last value straight away, so a result from an earlier login fires with driverInviteChoice still at -1 and routes on a choice the user has not made. To fix this, I remove the existing observers for this owner before observing again, and return early while driverInviteChoice is -1. I chose this over keeping a flag for "already observed" because the lambda captures per-call state such as type, data and the token fields, so the newest call's closure has to be the active one.

Separately, the when that routes to enterprise audit sits under a condition whose other side does nothing. For type 0 and type 2 I re-issue loginByPhoneCodeEvent or loginByTokenEvent with the same fields and data?.spaceCode. The reason this side is reached still needs a look, and other types stay unhandled there. A test should check that repeated calls route a single result once, that a stale result does nothing before a choice, and that type 0 and type 2 re-login on that side.